Several integer fields in the camera activity have names that no longer say what they hold. One reads as a rotation but is used for something else, and two others read as indices but behave more like counters. This makes the photo-capture flow hard to follow and easy to misuse. I want the fields renamed to match their real purpose, with no change in behaviour.

CameraActivity has four package-private int fields with misleading names. cachedRotation and lastRotation both start at -1. photoIndex and tempIndex both start at 0 and are reset to 0 after the intent extras (routeId, type, objIndex) are read. I am renaming cachedRotation to orientation, lastRotation to routeBookIndex, photoIndex to pictureCount and tempIndex to requestCount. Types, initial values and the reset to zero stay exactly as they are. This is only a rename, so nothing should behave differently. I am not merging fields or reworking the logic, because that would mix a real change into what should be a safe cleanup.

The fields are package-private, and several helper objects receive the activity through this: CameraLocationReceiver, AutoFocusListener, PictureTakenCallback and ShutterCallbackListener. They probably read or write these fields directly, so every reference in those classes and in the orientation listener has to be updated in the same change, or the build breaks. I still need to check each use to confirm the new names fit. routeBookIndex in particular replaces a rotation-sounding name. A test, or a manual capture run, should show that photo numbering and orientation handling are unchanged. It should also show that both counters start from zero again each time the activity is started with a new intent.